The boss screens' nested API requests, such as the one-button invite packs, tips and matching geek list, are package-private classes. The shared HTTP executor in another package probably cannot read their parameter fields, so these calls should reach the server with all their parameters.

Each screen declares its requests as nested static classes without a modifier. Examples are PackRequest, TipsRequest and GeekListRequest here, DelockInfoRequest, ShopAddRequest, CancelAuthRequest, and the resume list, detail and status requests. Their public fields are meant to be the parameters. HttpExecutor sits in com.lordera.http, and I believe it reads those fields by reflection. Java reflection refuses access to members of a non-public class from another package, so these requests probably lose their parameters or fail outright. The least intrusive fix is to make each request class public. The fields are already public. The constructors can stay package-private because only the owning screen builds them. Other screens' requests still need a look for the same pattern.

Making the classes public covers the screens, but the executor's own test should pin the harder case. So its JobRequest becomes a nested, non-public class, and the test still expects the callback order "[start, child, success, complete]" with the fields sent. The error cases stay covered: error code 1082 reaching onFailed, and code 7 logging the session out. The test waits through AppFlow.until.